The home-screen test for a merchant user checks the displayed shop name and navigation, but nothing checks that push registration happens. After login, the app should register with push using the user's id as the alias. Without a test, that binding can silently break.

Right now showsTheMerchantAndOpensEachArea calls merchantUser and throws away what it returns. It then checks that tv_boss reads 棉花小铺 and clicks through each area. Push never comes into it. I want to keep the User that merchantUser hands back and compare its user_id with the alias that PushAgent holds for the "QQ" alias type after MainActivity comes up. That confirms the user id, not the phone number or some other value, ends up as the alias. I am assuming the push test double exposes getAlias(type); that still needs a look, and so does the exact alias type the app registers under.

Registration is probably asynchronous, so an immediate assertEquals could fail intermittently. I'll poll with Wait.until, the same way the live-room tests wait on background work. I'll put the check straight after the name assertion and before the clicks, so a missing alias shows up as its own failure and isn't confused with a navigation problem.